The helpers that clear or replace text in the host app are still written against the old keyboard controller API, so replacing a range with composing text no longer works. Replacing a span should work again on the current controller, behaving the same as clearing text.

ComposingTextAction implements Function0, holds a KeyboardManager plus start and end, and replaces that span with the given composing text. When no input connection is available it does nothing. It extends LambdaBase from the SDK's lambda package. InputHelper's replace path used to call controller.replaceTextRange, which the current controller probably no longer offers. So I want InputHelper to build the action directly, as ComposingTextAction(controller, start, end, text).invoke(). For that, the class has to stand as an ordinary Kotlin function object, and its base class has to be kotlin.jvm.internal.Lambda<Object> instead of LambdaBase.

I could inline a new Kotlin lambda in InputHelper, but the action already holds the no-connection guard, so reusing it keeps that behaviour in one place. The constructor's super call still needs a look, to check it passes arity 0 to Lambda. I also need to check that the constructor accepts the controller type InputHelper passes in, since the field is a KeyboardManager. The rest of InputHelper moves to the new names: endTypingSession, extensionManager.predictionList, provider.getCurrentEditorInfo and keyboardPanel. A test should check that start and end reach the action unchanged and that the predictions are cleared. It should also check that nothing happens without an input connection, and that without editor info the input state is not updated and the view is not invalidated.